The shared "listening to" text currently appends a parenthesised credits list, such as artist, album and genre, after the track title. Shared text should be just the title, followed by the URI when the item allows sharing it, keeping messages short and consistent.

Right now buildListeningText starts from the item's title when it is non-empty. It then walks artist, album and genre, joins the non-empty ones with ", ", and wraps them in parentheses after the title. After that it appends the URI if hasShareableUri() is true. With no title, the text is the URI alone. The credits part is what makes the text noisy. The other activity's describeTrack does the same thing with artist, album and year, so both need to drop the credits block if the behaviour is to match.

I am removing the loop and the parentheses outright rather than trimming the field list, since the goal is title plus URI only. I am also updating the Javadoc so it no longer promises credits. The URI step and the title-less branch stay as they are. A test should check that an item with a title, artist and album shares as "Title URI" when the URI is shareable. It should check that the same item shares as plain "Title" when the URI is not shareable, and that an untitled item still yields its URI.